Products added to the cart from a product's page show up in the first cart list, mixed in with other goods. These are new-retail goods (cart type 1), and the shop cart has a separate 新零售商品 tab for them. They should appear only on that tab, and selecting and deleting them in edit mode should work there. Putting them on the wrong tab confuses users and gives wrong totals per category.

Today the cart screen lists the rows added from the product page ("Green 7603", "Blue 7603") in the first page of the `asc_vp` ViewPager. The test checks rows there through `firstList(cart)`. This is probably because the cart loading code ignores the item's CartType, or treats every row as the default category. Items with CartType 1 should go to the list on the second page of the pager, the 新零售商品 tab. I'll change the cart loading and filtering in the activity or its adapter so rows are split by CartType. I would rather do that than hard-code a list index, so other types keep their current tabs. I still need to check how the other tab's items are typed.

The test must pin three things. A retail row is absent from the first list and present in the pager's child at index 1. After switching to tab 1 with `setCurrentItem(1, false)`, edit mode still shows "删除". Checking "Green 7603" on the retail list and confirming the dialog removes it, while "Blue 7603", its name "Moxa cushion" and its price "¥59" stay. An edge case is whether the delete acts on the visible tab's selection and not the first list's. The test covers this by checking the box on the retail list.